Text files uploaded through the upload/download panel are turned into bytes using the server's platform default charset. Non-ASCII content can end up encoded differently depending on the JVM's locale settings. Uploaded text should be encoded as UTF-8 consistently, whatever the environment.

Right now `getUploadedMediaByteData` in `UploadDownloadPanelRenderer` returns `getByteData()` for binary media. For text media it calls `getStringData().getBytes()` with no argument, and the comment says outright that this uses the platform default charset. On a server whose default is something like ISO-8859-1 or a Windows code page, characters such as umlauts or CJK text come out as different bytes than on a UTF-8 machine, or get replaced. So the stored result depends on deployment configuration. The fix is to pass `StandardCharsets.UTF_8` explicitly and update the comment. I prefer the `StandardCharsets` constant over the charset-name string overload because it avoids the checked `UnsupportedEncodingException`. It also needs the `java.nio.charset.StandardCharsets` import, which I still have to check is present.

Binary uploads keep returning their raw bytes unchanged. Whatever later reads these bytes back as text should probably also assume UTF-8, and I still need to look at that. A test should upload a non-binary media containing non-ASCII characters and assert that the returned bytes equal the UTF-8 encoding. Ideally it runs under a non-UTF-8 default charset. A second test should confirm binary media bytes pass through untouched.